Opening the web page screen without a URL in its intent has no tested behaviour. The screen should fall back to a bundled error page that ships with the app, so the user never sees a blank or broken WebView. Add coverage that locks this fallback in place and proves the error page actually ships in the app's assets.

The existing test for WebViewActivity covers only the happy path. It starts the activity with a URL intent, takes the WebView that is the first child of R.id.container, and checks two things: that the last loaded URL is the intent's URL, and that toolbar_title shows the intent's title. Nothing covers an intent that carries no URL. I want that case pinned to loading the bundled error page at file:///android_asset/error.html. The class doc should also say so.

The new test builds the activity with a bare Intent, finds the WebView the same way, and asserts on the Robolectric shadow's last loaded URL. Checking only the URL string would still pass if the asset were deleted or renamed. So the test also opens error.html through the activity's AssetManager and closes it, which fails if the file is missing from the assets. I probably still need to confirm that WebViewActivity already does this fallback and that the asset exists. The test itself should settle both.